In the forgot-password flow, a server response that lacks the "tokenForgotPass" field, or has it as null, crashes the app instead of being treated as a failed request. A separate JSON parsing error in the same class is only logged, so the caller never hears back and the screen can hang. Both cases should end in the normal failure callbacks so the user sees an error and can try again.

Right now the token request parses the result JSON into a JsonObject and calls jsonObj.get("tokenForgotPass").getAsString() directly. If the key is missing, get returns null and we get a NullPointerException. If the value is JSON null, getAsString throws as well. The comment notes that only malformed JSON is caught, so these runtime exceptions are not handled. Gson can also return null for an empty body, which leaves jsonObj itself null. The code already treats an empty token as failure and passes the raw result JSON to onCreateForgottenPassTokenFailure. So instead of widening the catch, I read the element defensively: a null object, a missing key, or a JsonNull all become a null token, and the existing TextUtils.isEmpty check routes them to that same failure path. That keeps one failure path rather than adding a second one through onFailed. I will update the comment to say "missing" too.

Lower in the class, a catch (JSONException) only prints the stack trace, so the listener never gets a result. I will call onFailed with an empty code and a generic Vietnamese retry message, the same shape the earlier comment describes for malformed JSON. Tests should cover a body without the key, a body with a null token, an empty body, and the JSONException path, each reaching a failure callback without throwing.